On the settings screen, two actions crash instead of failing cleanly. Logging out while the server refuses the request with an error status should show the logout-failed toast and keep the screen open. Picking a gender for a stored profile that has none should save the choice.

In the logout callback, onResponse builds a JSONObject straight from response.body().string(). When the server answers with a non-success status such as 503, Retrofit leaves body() null, so this throws a NullPointerException. I return early when the body is null. With logout still false, the finally block should then show the failure, probably the "退出失败" toast, and the activity does not finish. I chose this over a broad catch because the finally already handles the failure, so no second path is needed. The gender handler calls userInfo.gender.equals(sex), which throws when the stored profile has no gender. I flip the comparison to sex.equals(userInfo.gender) and also guard against a null userInfo. A missing gender then counts as different, so the request still goes out.

One test should answer 503 on logout, expect the failure toast, and check that the screen is not finishing. Another should remove gender from the stored user, check that "未选择" is displayed, pick the first item, and expect "女" on screen and gender "0" on the server.